The UI still reaches shared state through the old `AppContext.Actions` holder. That covers the JDBC client, the populator, icons, action dispatch and state refresh. It should instead go through the main window and the project it owns. The rule tabs dialog also still reads a column's `dataType`, which no longer matches the column model's naming. The dialogs should compile and behave as before against the reorganised context.

Right now `RuleTabsPanel` imports `AppContext.Actions`. The constructor ends by calling `Actions.refreshState()`, and `isInputValid` pulls the `JdbcClient` from `Actions.DataPopulator.client`. It returns false when that client is not connected, and otherwise compares each rule column's name, case-insensitively, against the table's `ColumnInfo` entries. When the names match but the types differ, it appends a "Field '%s' has different data type..." warning. The sibling panels (ClearRulePanel, RowsPanel, DataPreviewModel, ExecutionPage, NamedGeneratorPage) are all moving to `AppContext.mainWindow` and `AppContext.mainWindow.project`. I'm doing the same here so that no caller depends on the old static holder.

The client becomes `AppContext.mainWindow.project.client`. The refresh at the end of construction becomes `AppContext.mainWindow.updateTitle()`, which is probably the remaining part of the old refresh that matters when a dialog opens. I should check that it doesn't drop some other state update that `refreshState` used to do. The column's type field is now `typeName`, so both the comparison and the message argument switch to it, and the message text stays the same.

One edge case needs a look: `mainWindow` or its `project` being null when the dialog is built. I'll check the startup order. A test should pin three things. A disconnected client still makes `isInputValid` return false. A type mismatch still yields the same warning text, now using `typeName`. Opening the dialog updates the window title.